The generated view-binding classes, including TimePickerFrameBinding, refer to layout and id resources in a form the Java compiler probably cannot resolve against the app's generated resource class. The module then fails to build. These bindings need to compile and resolve the same layout and view ids as before, so screens using them build and inflate normally.

Right now TimePickerFrameBinding imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. inflate passes R$layout.textcleargemaukyfx5jot_lnzixwceke72tq9hvwl27rp to the inflater, and the bind path sets id from R$id.ryiS_q before calling findViewById. The resource ids live as nested classes inside the generated R class. A source reference spelled with a dollar sign probably names a separate top-level class that does not exist, so javac cannot find it. I'll import R once and use R.layout and R.id. That is the ordinary source form and keeps the same constants, so behaviour should not change.

Nothing else here moves. inflation still passes false and attaches by hand when attachToParent is true, and the labelled missingId block still leaves id naming the absent view. The same fix is needed in every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others. A test should confirm the module compiles and that binding a root missing the TimePicker still fails with that view's id.